In HelpMenu, the field holding the text label that appears only on one help page has the generic name `label`, and the local array for its bounds has the misleading name `tinyTextBounds`. Readers cannot tell what the label is for. Please give both clearer names that describe their role, without changing what the menu shows or when the label appears.

HelpMenu keeps one TextLabel in a field called `label`. In updateStage2 it builds the label from `Geometry.getBounds(0, 4)`, which it stores in a local called `tinyTextBounds`. It sets font 1 and text made from `fontSet.getString(94)` plus " x 1", anchors it at (0, 1), gives it priority 51, starts it inactive and adds it to the screen. refreshLabels turns it on only when `selectedIndex == 2` and off otherwise. The problem is that `label` says nothing about what the widget is, and `tinyTextBounds` guesses at the text size rather than naming the rectangle. I'll rename the field to `header` and the local to `box`.

This is a pure rename, so every use has to follow: the declaration, the construction and setup calls in updateStage2, `addItem`, and both `setActive` calls in refreshLabels. The field is private, so nothing outside this class can refer to it. I won't move or restructure anything else. A test or manual check should confirm that the help menu still shows the extra text only on the third entry (index 2) and hides it on the others.